Two tests in WiFiDirectReconnectorTest each build the same anonymous ReconnectResultListener by hand. Each copy records "success" or "failure" into a shared list. The duplication makes the tests longer and harder to read. It also means any tweak to how results are recorded has to be made twice, with the risk of the copies drifting apart. I'd like the tests to share one definition of this recording listener, with unchanged test behaviour, so each test reads as setup plus assertions.

Both tests construct a WiFiDirectReconnector with an app, a Handler on the main looper, a null argument, and an inline anonymous ReconnectResultListener. In each one, onReconnectSuccess adds "success" and onReconnectFailure adds "failure" to a synchronized list. The two bodies are identical apart from indentation. Later assertions rely on that list, for example the check that results stays empty after cleanUpReconnector.

I'll pull the listener out into a private static factory method at the bottom of the test class. It takes the results list, marked final because the anonymous class captures it, and returns the listener. A static method suits this better than a shared field. Each test keeps its own list and its own listener instance, so no state leaks between tests. The tests already create their lists with Collections.synchronizedList, so the factory doesn't need to handle thread safety itself. A JUnit rule or a base class would be heavier than two call sites justify. A lambda won't work because the listener interface has two methods.

Both construction sites then pass the factory call as the fourth constructor argument, and the rest of each test stays the same. No production code changes. There's nothing new to test. The existing assertions on the contents and size of results already pin down that success and failure are still recorded with the same strings, and that cleanup still produces no callbacks.